Each test class (AccountTest, ProductPageTest) sets up its own logged-out state and reopens ButterKnife's click guard. Other TestBase subclasses get no such reset, so a test can inherit a login or a shut click guard from an earlier test. Every test should start from the same clean state.

Today AccountTest has a @Before loggedOut method that does four things. It flips DebouncingOnClickListener's static "enabled" field back to true through reflection. It calls NIMClient's AuthService logout. It clears User.token and sets User.userId to 0. ProductPageTest has a near-copy that does not reset userId. Subclasses of TestBase that declare no such method start with whatever static state the last test left behind. A click in one test can leave ButterKnife's debounce shut, so the first click in the next test is dropped. A leftover token can also make a screen behave as logged in.

The reset belongs in TestBase, because every test class extends it. I am moving the fuller version, with the userId reset, there as a @Before. JUnit runs a superclass @Before before a subclass's, and subclasses can still add their own. I am deleting both copies and dropping AccountTest's now-unused imports of Before and DebouncingOnClickListener, while keeping Field, NIMClient and AuthService. Leaving the method in place under the same name would override the base method and bring back the drift. The reflection call depends on ButterKnife keeping that field, so it should fail loudly if the field goes away. Tests that click right after an earlier click elsewhere, and tests that assume a logged-out start, should now pass whatever order they run in.